The savings-goal edit screen, like its sibling goal screens, no longer matches the navigator and goal APIs it is supposed to work with. The navigator builds fragments through a static factory on the fragment class, and it exposes a different back action. Goal-name validation has also moved to a differently named check. The screen should again build, be creatable by the navigator, and close and validate as before.

Today EditSavingsGoalFragment exposes its factory only through the Companion instance. The navigator, like for the other goal screens, expects a static newInstance(goalId) on the fragment class, so I'm adding a thin static method that forwards to Companion.newInstance. That keeps the argument-key handling that onCreate relies on in one place, instead of copying the bundle building into the new method. The back calls also move to the navigator's goBack(). These are the failure branch in the state handler, the Done branch, and the toolbar's onNavigationClick after hiding the keyboard. A failure still shows the error before leaving, so the order is unchanged.

For name validation, isValidName now calls Goal.Companion.isNotPfcName, as SetupSavingsGoalFragment does. The error text and the TextInput it lands on stay the same. The comment says an empty name is rejected without an error being shown. I still need to check that isNotPfcName treats empty names the same way the old check did, since that decides when the error is shown. Other goal screens get matching static factories and navigator calls. A test should pin down that the static newInstance produces the same arguments as Companion.newInstance, that each exit path calls goBack, and that an invalid name sets the error.